Across the app, code that drives MultiStateLayout passes bare integers to setState and compares getState() results and onViewCreated state arguments against the same raw numbers (0 through 4). Nothing in the code says which number means content, empty, loading, error or no-network, so readers depend on scattered comments such as "State 1 is the empty view". Mistakes are easy and hard to catch in review. Every call site should name the state it means. Screen behaviour, including which views retry on tap, must stay exactly as it is today.

In this comment-list binder, every MultiStateLayout transition uses a literal. reloadComments sets 2 while loading when the network is connected and 4 when it is not. The first-page error paths in both loading branches set 3. The success paths set 0, and an empty combined response sets 1. The check near the end that compares the comment count against the layout's getState() uses 1 and 0. The onViewCreated callback attaches the retry click listener only when the state is 3 or 4, and inside that listener it sets 4 again if the network is still down. Comments like "State 1 is the empty view" and "State 2 is the loading view" show that the meaning already lives only in prose. The same literals are repeated in VisualLiveFragment, VisualFeatureFragment, RecommendationListFragment and VisualRecommendV2Fragment, among others.

The root problem is that the state codes are implicit. I want every call site to refer to named constants on MultiStateLayout itself: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. The existing comments establish the mapping for 1 and 2. The onViewCreated comments ("error or network error state", "error (3) and no-network (4)") establish 3 and 4. The success paths establish 0 as content. I still need to confirm in MultiStateLayout that these numbers match the order in which it builds or indexes its views.

I could use an enum or a Java @IntDef annotation instead. An enum would change the signatures of setState, getState and the onViewCreated callback. Every listener implementation and any XML attribute that maps to these ints would need to change, which is far more churn than the problem calls for. Plain public static final int constants keep the int API and the layout's internals untouched. They are also compile-time constants, which matters because VisualRecommendV2Fragment uses the values as switch case labels. An @IntDef could be layered on later for lint checking, but it is not needed here.

This has to be a purely mechanical substitution with identical values, so behaviour does not move. The edge cases are the comparisons rather than the setters. The getState() != checks in the count-based refresh must keep their exact polarity so the layout is not reset redundantly. The retry condition must still cover exactly error and network-error, and not loading or empty. In the retry listener, the disconnected branch must still go back to network error rather than generic error. I should also search the wider project for any remaining bare setState(n) or state == n uses, so that no site is left on literals. Some existing comments still quote the numbers, for example "States 3 and 4 reload on tap" and "State 1 is the empty view". They remain accurate as long as the values do not change, and I can tidy them up later.

The constants have to exist on MultiStateLayout before any of the call sites compile. Classes that reference MultiStateLayout.STATE_* need that class imported. The binder here already uses mMultiStateLayout, so the import is probably already there, but each fragment needs a check.

A test should pin the constant values to 0 through 4, matching the views MultiStateLayout inflates for each state. That way a later reordering breaks the test instead of silently swapping screens. A behavioural test could drive the binder offline and check that the network-error state is set and that its view gets a click listener, while the empty and loading views do not.